The test suite's helper for calling non-public methods by reflection is private to the resource loader tests, and it only finds methods declared directly on the object's own class. Other tests need the same helper, and some need to call methods that a sprite inherits from a base class. I want one shared helper that also finds inherited methods and still rethrows whatever the called method threw. Separately, nothing tests how a sprite sheet stored as a split grid reports frames that carry no explicit size. Those frames should take the grid's cell size, and a test should hold that.

Today `ResourceLoaderTest` has its own static `invoke`. It scans `target.getClass().getDeclaredMethods()` for a matching name and argument count, makes that method accessible and calls it. On `InvocationTargetException` it rethrows the cause, so `assertThrows` sees the real `IOException` or `RuntimeException`. That covers the string table and bitmap font. It fails for anything inherited. A game-rules test that pushes a bomb sprite needs `moveTo` and `tryPush`, which probably live on a sprite superclass, so the lookup would end in `NoSuchMethodException`.

I want a single helper in `Midlet`, next to `get`, `type` and the other reflective utilities, so every test class uses the same code. It walks from the target's class up through `getSuperclass()` until null, checking declared methods at each level. I don't use `getMethods()`, because it only returns public members, and most of what the tests call is private or package-private. Searching the subclass first means an override is found before the method it overrides. The match is still by name and argument count only. With two overloads of the same arity, the first one found wins; none of the current calls seem to need more than that. Boxed arguments are unboxed by `Method.invoke`, so passing `false` or an int literal keeps working. The rethrow casts the cause to `Exception`, just as before, so the exception tests in this file behave the same.

In this file the local helper and its reflection imports go away, and every call becomes `Midlet.invoke`. That includes the calls inside the `assertThrows` lambdas for a missing pak, a missing sprite and an unknown glyph. The `finally` that unloads the softkeys pak keeps its place.

For the sprite sheet I build the stream in memory rather than shipping a test pak, so the test shows exactly which bytes mean what. `ImageIO` writes a 16x8 RGB PNG. The sheet stores it without the 8-byte signature and the 12-byte end chunk, so I write its length as `image.length - 20` and copy from offset 8. Around the image goes a header with a frame count of 2 and 8x8 bounds. Then come the chunk bytes, which describe two chunks of 8x8 cells marked as split. Frame 1 has no offset and no size and carries the sheet. Frame 2 has an offset of 1,2 and no size. I construct `SpriteSheet` through its `InputStream` constructor made accessible.

The test pins three things. `getFrameRect(1)` must be 0,0,8,8. `getFrameRect(2)` must be 1,2,8,8, which shows the offset is kept while the missing size falls back to the cell size. `getFrameWidth(2)` must be 8, so the width accessor agrees with the rectangle. If the sheet code doesn't yet fall back to the cell size, this test shows it, and the sheet code still needs a look against that.

The same round of work touches other places. The game-over test presses fire a second time while the curtain falls and checks that the second entry in the high-score names stays "Ace". In `ResourceLoader`, the result of `trim()` is currently thrown away, so padded lines aren't actually trimmed; that should assign `str = str.trim()`.